Across the app, trips, feedback, invites, settings, addresses, vehicles, referrals and invoices behave as if the phone is offline whenever it is on mobile data instead of Wi‑Fi. Users see the "no network" message and nothing loads or submits. Any working connection should be enough, with the offline message kept for when there is truly none.

In AllTripFragment, the guards on the initial load, the swipe refresh and the trip-info update all depend on Utilities.checkWIFI. Going by its name, and by a comment elsewhere that says "check wifi availability", it probably returns true only on Wi‑Fi. On cellular it falls into the else branch and shows app_no_network. The same guard sits in front of requests in many other fragments, so the fix is app-wide.

I could change checkWIFI's body, but then its name would no longer match its behaviour. Some caller may also really need Wi‑Fi, which still needs a look. So I'd rather add a general check, isNetworkConnected, and swap it in at each call site. The else branches stay as they are, and comments that mention checkWIFI, such as the one in DashboardMainFragment, get updated. Tests should cover three cases. Mobile-only connectivity should reach presenter.loadAllTripData and updateTripInfo. Wi‑Fi should behave as before. No connection at all should still show the no-network message.